The chat screen compares the server's chat modes ("normal", "gift", "wantTalk", "mutualSympathy") against string literals typed out in several places. It builds the sticker messages from literal tokens and addresses fixed list rows by bare numbers. The same values are spelled out again elsewhere in the chat screen code. If one copy drifts, through a typo or a renamed mode or token, the screen misbehaves silently and the compiler never notices. Each of these values should be defined once and referred to by name, and the chat screen must behave exactly as it does today.

Right now the chat fragment makes every mode decision with raw strings. In `insertSpecialItemIfNeeded` it checks `getMode().equals("wantTalk")` and `"mutualSympathy"` and inserts a `ChatMessageModel` whose text is the literal token `"<wantTalk>"` or `"<mutualSympathy>"`. When the mode is null it falls back with `setMode("normal")`. Both send callbacks, one for text and one for photos, skip the rollback when the answer's mode is empty, `"normal"` or `"gift"`. For any other non-empty mode they call `items.remove(1)` and `notifyItemRemoved(1)`. The typing indicator is read with `get(0)`, yet two lines later it is refreshed through `notifyItemChanged(USER_PRINTING_ITEM)`.

The cause is plain duplication. The mode names are server values and the sticker tokens are values the formatter has to recognise. The controller repeats the same mode strings. So one spelling lives in several files, and a mistake in any copy only shows up as a wrong screen or a missing sticker at runtime. The row indices have the same problem: the class already names these positions `USER_PRINTING_ITEM` and `ITEM_AFTER_USER_PRINTING_ITEM`, but some call sites bypass the names.

I'll use the mode constants on `ChatScreenState`, which is where the per-mode screen behaviour lives, and import it here. The sticker tokens will come from `ChatMessageFormatter`, since that is the class that has to read them back. I'm not building an enum for modes. The model stores the mode as a plain String that comes straight from the server, and an enum would need a parsing step plus a decision about unknown values. That is more change than this cleanup should carry. I'm also leaving the receiver order alone (`getMode().equals(CONSTANT)` rather than flipping it) so behaviour stays identical. The null fallback that runs before these checks is what keeps them working today.

The real risk is in the values. Each mode constant has to equal its old literal exactly, and each sticker constant has to equal `"<wantTalk>"` or `"<mutualSympathy>"` character for character. Otherwise the server comparison or the formatter's lookup breaks with no warning. For the indices, the comments say the optimistic message sits at index 1 and the typing indicator at index 0. I need to confirm `ITEM_AFTER_USER_PRINTING_ITEM` is 1 and `USER_PRINTING_ITEM` is 0 before swapping them in. If either differs, the rollback would remove the wrong row. The `notifyItemChanged(2)` after the removal stays a bare number for now. It means the row after the removed one, and it has no name yet. The removal still assumes nothing was inserted above the optimistic message between the click and the answer, and that assumption does not change.

The controller needs the same sweep. `analyzeModeAndShowRightScreen` should use the normal-mode constant. The status switch should use named constants on `StatusModel` for `"online"` and `"wasOnlineALittle"`. The `"javascript:bb.back();"` call should go through a named value on `Api`. All of these constants have to exist with their exact current strings. I should also search the project for any remaining copies of these literals.

A test should pin down the constant values against the literals the server and formatter use. It should also cover the list behaviour. In wantTalk and mutualSympathy modes, the sticker item should land at the row right after the typing indicator, with the right token. A send answer in normal or gift mode should leave the list untouched. Any other non-empty mode should remove exactly the optimistic row right after the typing indicator, at the same position as before.